On the goods management screen, the 编辑 (edit) button on each sold-out goods row does nothing when tapped. Tapping it should open the goods detail screen in edit mode for that item, as the home-page goods list already does, so goods can be edited from the management page.

In SoldOutGoodsAdapter, getView wires click handlers for other row buttons, including thirdButton. secondButton, the edit button, gets no handler, so tapping it is a no-op. The adapter already declares an OnGoodsActionListener interface with onGoodsAction(String index, String goodsByID), but it holds only a GoodsAdapter.OnGoodsClickListener field and has no way to accept an action listener. I am adding an actionListener field with a setter and having secondButton call onGoodsAction with the row position, as a string, and goods.getId(). Reusing the existing interface keeps the adapter free of navigation logic. The activity owns the goods list and can start GoodsDetail itself.

GoodsManageActivity then has to set this listener. It should start GoodsDetail with op "3" and the Goods parcelable, looking it up by parsing the index back into a position. If no listener is set, the click would throw a NullPointerException. The activity always sets one, though a null guard may be worth adding. The test should click button2 on a known row and assert three things: the started intent targets GoodsDetail, op is "3", and the parcelled Goods carries the expected id.